When the group lookup from the server fails, the members list crashes. The exception is only printed, and then the owner check runs on a missing group. The list should keep working in that case and simply not show the delete cell.

In the adapter, the first step of the chain calls getGroupFromServer(s) inside a try/catch. On HyphenateException it prints the stack trace and passes null downstream. The call(EMGroup emGroup) step then compares getCurrentUser() with emGroup.getOwner() without checking for null. So a failed lookup ends in a NullPointerException instead of a hidden delete cell. The existing comment above the lookup even says null flows downstream.

I could filter out the null earlier in the chain, or emit an error instead. But then call() would never run and v would keep whatever visibility it had before. Adding an emGroup != null check in front of the owner comparison sends the failure into the existing else branch, which sets v to GONE. That is the conservative default for someone who can't be confirmed as owner. I'll also update the comment to say the delete cell is hidden. A test should pin down two cases: a null group gives GONE without throwing, and an owner match still gives VISIBLE.